The domestic credit detail screen no longer matches its UI state model or its activity. The content class still reads fields and a status type that the state class does not have, so the screen fails to build. Its receipt click hands back an image object, while the activity opens the image viewer by position. Bring the detail content in line with the current state model so it shows the payment date, receipt strip, memo and both credit and debt groups again. Tapping a receipt should report its position so the viewer opens on the right picture.

DomeCreditDetailContent renders into a ColumnScope the caller supplies, and it switches on the state's status. Only Ready and Failure draw anything. Ready shows a scrollable column with the payment date, an optional receipt strip, the memo, and two groups of CreditDetailInfo rows. Every read goes through names such as state.status, paymentDate, receipts, preBalance, balance, createdAmount, deductedAmount, prevBalance, dailyTotal, paymentAmount and currentBalance. The state class now exposes state, storeName, timestamp, receiptImages, memo and prevCredit, with the other figures probably following the same credit/debt naming. None of the old names resolve, and the status is no longer a nested DomeCreditDetailUiState.Status. The sibling credit state aliases Status2 as Status, so I expect the Dome state's state field to be typed as Status2 too. I'll branch on Status2.Ready and Status2.Failure and confirm that against the state class.

The click contract is the other mismatch. The activity's openImageDetailScreen takes a selectedIndex: Int and builds its viewer items by mapping uiState.receiptImages, which is a list of URL strings. There is no image object to pass, so onItemClick should take an index. I could instead look up the index from a URL in the activity. Passing the position straight through is simpler, and it avoids picking the wrong item when two receipts share a URL. The activity's own comment notes the index is only valid while the image list is unchanged since the strip was drawn. That limitation stays as it is.

For the field mapping I'm keeping the labels and their order exactly as they are and only changing the source of each value. The date comes from state.timestamp. The credit rows read prevCredit, totalCredit, createdCredit and redeemedCredit. The debt rows read prevDebt, orderAmount, paidAmount and totalDebt. These amounts are probably nullable Longs like prevCredit, so CreditDetailInfo has to accept a nullable value. That function lives in app.network under the name CreditDetailDetailInfoCompose, which is an unclear name. Rather than rename every call, I'll import it under the alias CreditDetailInfo. The date formatter is toTimeString from the core time utilities, and I'll alias it as formatDate so the call still reads as formatDate("yyyy.MM.dd(E)") on the timestamp.

ReceiptImages now takes items, state and onImageClick, not items, listState and onItemClick. The call has to use the new parameter names, passing listState as state. The caller keeps owning the LazyListState so the strip's scroll position survives recomposition. The strip and its 16dp spacer are still skipped when receiptImages is empty. In that case the memo sits directly under the date.

Outside this file, DomeCreditDetailScreen currently only constructs the content object and never calls it. It needs to invoke it with the surrounding ColumnScope, or nothing renders. The activity also switches to viewModel.state and refresh(), and fills the viewer's items from receiptImages, timestamp and storeName. Those have to land together with this file for the screen to build.

A test should cover the Ready state. It should check that the date is formatted from timestamp, that the receipt strip appears only when receiptImages is non-empty, and that tapping the n-th receipt calls the callback with n. It should also check that all eight rows show the matching state values in the stated order. For Failure, the test should check that ErrorCase shows the status message. Any other status should leave the column empty.